Screens across the app fetch their text through a static string lookup on `ArbChatApplication` whose name is the same as the framework's `getString`. At a call site it is hard to tell which one is meant. Every use of that lookup should go through one distinctly named string accessor instead. This covers the CP cave screen, the background preview, the topic, background and gift-rank adapters, and the dynamic details screen. Each label, count and date line must show exactly the same text as today, and no call to the old accessor should remain.

In `CPCaveFragment`, the setup code fills each static label from `ArbChatApplication.getString(R.string...)`. That includes the intimacy title, days text, intimacy value, rank texts, ring cabinet title and the "up to date" action. The data-binding block later does the same for the dynamic values. It passes `cp_start_time`, `cp_intimacy_value_lv` and `lv_num` as format patterns to `Utils.formatArgs`. It also uses `secret` when `isRankHidden` is true, and falls back to `Utils.formatCountPlus(cp_month_rank, 99)` otherwise. None of that logic is at fault. The problem is the accessor's name.

A static `getString` on an `Application` subclass reads like the inherited `Context.getString(int)`. Inside an Activity, or anywhere a Context is the receiver, a bare or loosely qualified call can silently bind to the wrong one. A reader also can't tell which one they are looking at. My guess is that the shared helper is being given its own name so it no longer sits next to the framework method. I still need to check how that helper is declared, and whether anything from Java calls it. My plan is to route every caller through a distinctly named accessor, `getResString`. The alternative, switching each screen to its own `getString` or `requireContext().getString`, would change which Context resolves the resource. It would also scatter the approach across fragments, adapters and dialogs, some of which have no convenient Context at bind time. A straight rename of the call keeps resolution exactly where it is today.

The same sweep touches `BgPreFragment`, `TopicAdapter`, `CPBgAdapter`, `GiftRankAdapter` and `DynamicDetailsActivity`. In `GiftRankAdapter` I also move the current-user comparisons from `ArbChatApplication.account.getUid()` to `ArbChatApplication.instance.uid`. This shows up in the visibility condition for `tvAction` in the rank 1, 2 and 3 branches. The condition itself stays the same: not the current user, not the owner, and `rankLimit <= 0 || rank <= rankLimit`. I need to confirm that `instance.uid` gives the same value as `account.getUid()` at all times, including before login finishes. If it differs, the action button would appear or disappear wrongly.

A few cases need care. In `CPBgAdapter`, the lookup takes a conditional resource id, `useing` versus `use`. That must still pass straight through. Every `Utils.formatArgs` call takes the looked-up string as its pattern, so the new accessor must return the raw format string, with no formatting or escaping applied. The `cp_btime * 1000` seconds-to-milliseconds conversion and the "blank background leaves the current animation playing" check are outside this work and stay as they are. I also need to make sure the new accessor resolves against the same Context and locale as the old one. Otherwise a user with the in-app language set differently from the system would see different text.

After the rename, I'll search the whole project for any remaining `ArbChatApplication.getString(` so that no call site is left behind. That includes the `GiftRankAdapter` empty-slot branch with the `gift_to_rank` / `gift_vacant` texts. If the old helper is removed in the end, any leftover call would either fail to compile or fall through to some other `getString`, and the second case is the more dangerous one.

For tests, I'd pin down that each affected label shows the same resolved string as before. The format strings should still be filled in correctly, for example the level text for a given `lv` and the charm value for a given `score`. The hidden-rank case should still show the secret text. In the gift rank list, the action visibility for ranks 1 to 3 should still follow the current user, owner and `rankLimit` rules.